The token refresh code in AppDelegate is hard to read. A `when` subject is named `it`, which looks like a lambda parameter. A value is called `decryptedJWT` though it is only parsed. There is a snake_case temporary and a redundant cast. Clean these up without changing behaviour.

Today the `access_token` setter parses the token into `decryptedJWT` and reads `exp` from it. The refresh routine binds the result of `Connection.request(config)` to a variable called `it`. On `ConnectionStatus.Success` it casts `it.value` to `ByteArray`, decodes it into `json_str`, and hands that to Gson to build a `Token`. The name `it` is confusing inside a `when` because readers expect an implicit lambda parameter. The JWT is not decrypted, only parsed. `json_str` breaks Kotlin naming. The `as ByteArray` cast appears to be dead weight, since `Success.value` is probably already a non-null `ByteArray`. The view models are dropping their `!!` on the same value in the same sweep.

I am renaming to `jwt` and `result`, and decoding `result.value` inline instead of keeping the cast. I should confirm the `ConnectionStatus.Success` declaration really types `value` as `ByteArray`; if it does not, this will not compile. Behaviour must not change. A test should pin that a successful refresh still assigns `access_token` through the setter, so `timeRefresh` takes `exp`. It should also check that an Error still only logs the message.